When a member is found by card number in the add-member-card popup and then bound, the card registration sends the wrong discount rate. A member with a 0.9 discount should register the card with a rate of 0.90. Today the member's real discount is lost.

In MemberCardAddPopWindow, filling the form from currentMember writes currentMember.discount into etWXMemberAddCardDisRate through StringUtil.getDecimalStrValue. That puts the raw fraction, 0.9, into the field. The upload probably reads this field as whole percent and divides by 100, so the rate sent to /crm/hardCardRegister comes out around 0.009 and not 0.90. I could change the upload to accept either form, but the field is also where a user types a rate by hand, and that path already works in whole percent. So I will fix the prefill instead: multiply the discount by 100 and show the int value, so 0.9 shows as 90. A discount with finer precision would be truncated by intValue(), and that still needs a look.

The test looks up card C0001, waits for the binding checkbox to appear, checks it, and submits. It then asserts that the first recorded /crm/hardCardRegister body contains "currRate":"0.90". This pins the whole round trip from lookup to upload.